The image-loading helper that the home, chat and room code call to put drawables and urls into Drawee views has a misleading class name, and its methods carry names unrelated to what they do. The call sites can't be read or safely changed. The helper and its callers need clear, descriptive names, and behaviour must stay the same.

Today HomeRecentItemHolder shows the live avatar animation by calling ActivityChooserView$ActivityChooserViewAdapter.cancel(avatarView, R.drawable.anim_live_purple, flag). The flag is true only when liveModel.online_users > 0 and showAnimation is on. That "cancel" actually loads a drawable resource and, when the flag is true, auto-plays it if it is animated. The overloads named GiftWishUploadImageAdapter load, resize or fetch bitmaps, and the callback interface is itself called cancel. These names give the reader nothing to go on. I am renaming the class to DraweeImageLoader, with load, loadResized, loadWithAutoPlay, fetchBitmap and a BitmapFetchCallback whose method is onBitmapFetched. I am giving each group of overloads its own name, not just renaming the class, because a single reused name is what makes the call sites ambiguous.

This is a pure rename. The bodies still delegate to FrescoHelper as before, so the animation condition here stays as it is. Every caller has to move with it: MakeFriendContainerView, ImageHelper, HomeRecommendViewHolder, the removeItem callbacks, and probably other files too. I'll search the project for any leftover references. Since no behaviour changes, the check is that the build compiles and the avatar still animates only when users are online.